The Talterix connect step in onboarding receives its pairing code as a free-form String. That lets any text through, even though only a small set of connection variants makes sense. The code should come from a typed set of connection variants. Then callers, such as the connection-request dialog, pass a known variant and the connect flow stays consistent.

TalterixConnectAction is an invokable class. It holds the scope, the brand and model states, the event emitter, the equipment settings state, a busy flag and a pairingCode typed as String. Because the code is a bare String, nothing ties it to the connection variants the device UI already models. A caller could pass a typo or an unexpected value and the compiler would not catch it. I am changing the parameter to ConnexionVariant from app.ui.device, the type the device screens already use. I prefer that over adding String constants, because callers must then pick a real case.

Wherever the action reads pairingCode, the logic probably needs a look: any string comparison or formatting has to move to the enum. The dialog in TalteRixStep now builds the action with ConnexionVariant.EQUIPMENT_DISCOVERY_TRYING_CONNECTION and invokes it, replacing the direct viewModel.registerDevice call. That call site gets fresh mutableStateOf wrappers for the settings and for the busy flag (set to true). A test should check that invoking the action with that variant produces the same registration and events as the old path.